FilesystemEntity still calls the remote filesystem through its older resolve, readability and label-lookup methods, and these no longer line up with the filesystem interface the factory now exposes. Entities should resolve their URI, report readability and find their label through the current interface, with the same fallback behaviour on remote failure.

Right now the constructor asks factory.fs.resolve for the resolved URI, isReadable asks factory.fs.canRead, and getLabel asks factory.fs.getLabelUri. The filesystem interface probably now offers these as canonicalize, exists2 and resolveLink, so I switch each call over to its counterpart and leave the surrounding handling alone. That handling matters: a RemoteException during construction still keeps the unresolved uri, isReadable still returns false on failure, and getLabel still returns null when no entry comes back. I am not adding a compatibility layer, because each call maps one to one.

The risky mapping is canRead to exists2. The name suggests an existence check rather than a readability check, so I need to confirm what exists2 actually promises before relying on it. Other implementers and callers of the filesystem interface probably need the same renames, which I still have to look over. Tests should pin down the resolved URI on success, the fallback to the original uri on RemoteException, isReadable returning false on failure, and getLabel returning null for a null entry.